The shared helper class StaticHelpers exposes one-letter methods such as n, m, O, C and z. Call sites give no hint of what these methods do, which makes the code hard to read and maintain. Each method should have a descriptive name. Behaviour should not change.

In SlidingBannerController, when the banners swap, the code sets alpha to 0.0F or 1.0F. It then passes StaticHelpers.n of that same value to listener.setNavigationBarColor. Both activities' getNavigationBarColor call n in the same way: on the panel alpha, or 0 when the panel is null. The name n says nothing, and it is easy to confuse with the other one-letter helpers, such as m for smoothing bar heights and O for the hidden-folder tip. I plan to call it overlayColor, since it turns an alpha into a colour. I will rename the method itself rather than wrap it, so that the opaque name is gone everywhere.

This is a pure rename. The arguments, the null checks on listener and bottomPanel, and the visibility swaps all stay as they are. Every caller must move to the new name in the same change. That includes the getNavigationBarColor methods in ActivityMusicDirectory and ActivityPlaylistMusic2. Any miss will fail to compile. The existing tests should still pass unchanged apart from the renamed call.